The post detail tests cover sharing a post (WeChat missing, saving the picture works), but there is no coverage of sharing a store. We want to check the path where a user opens a store's page, uses its "more" menu to share, and reaches the WeChat share sheet. When WeChat is not installed, tapping chat should show the not-installed hint, and the close button should dismiss the sheet. Without this, a regression in store sharing would go unnoticed.

The test class currently exercises B5 post detail and B6 sharing only from a post. The share flow that starts from a store's page goes through ShopMainActivity and a dialog opened from its title-right "more" area. That entry point is untested, even though it ends at the same WeixinShareActivity sheet. I want one more test in this class rather than a new class. The stub server and helpers (open, click, waitFor, shows) already come from PostsTestBase, and the class comment can simply widen to "from it and from a store."

The test builds a StoreInfo with id 1 and passes it as the "store_info" extra. It waits until the page shows the store name "阿芳美甲工作室", which is probably what the stub Db returns for that id and still needs a check. It then clicks shop_main_title_right_layout and takes the menu from ShadowDialog.getLatestDialog(), because the menu is a plain dialog and not an activity. Next it clicks its share view and opens the next started activity as the sheet. Tapping weixin_chat should raise an AlertDialog whose message equals wechat_not_install_hint. I compare against the string resource rather than a literal so the test follows localisation.

Last, clicking close must finish the sheet, and I wait on isFinishing instead of asserting it at once, in case closing is asynchronous. Edge cases: if the store load fails, the name never appears and the wait fails clearly. If the menu's share item is missing, findViewById returns null and the click fails right there. The test should check that the hint appears and that the sheet closes.